When the third-party login server sends back a body that is not valid JSON, the app's login flow is not handled gracefully: the user gets no error feedback and the progress dialog is probably left up, or the app may crash. A malformed response should be reported as a login error like a network failure.

In OtherLoginModel, the response callback reads the body, parses it with fastjson, and reports an empty body through onSetResponseError with code -2. The surrounding catch only handles IOException, and that path calls onSetResponseError with -1 and the exception message. fastjson signals bad input with its own JSONException, which is unchecked and not an IOException. It therefore escapes this handler, so the error callback is never reached. Probably the progressDialog also stays open.

The smallest fix is to widen the existing catch to a multi-catch of IOException and com.alibaba.fastjson.JSONException and import that class. A malformed body then goes through the same -1 path as a read failure. I could pre-validate the body or catch a broad Exception, but that would hide unrelated bugs, so I'd rather name the failure fastjson actually throws. A test should feed non-JSON text and check that onSetResponseError fires with -1 and the dialog is dismissed. It should also check that an empty body still yields -2.